Some casts in the codebase do nothing: a value is cast to a type it already has. In the grid view holder, the touch-feedback view is cast to View when it is looked up. These casts add noise and set off lint warnings, so they should go, with no change in behaviour.

In the HomeGridViewHolder constructor, rootView.findViewById(R.id.touch_feedback) is cast to View before it is assigned to rippleView. findViewById already returns a View, so that cast does nothing. The casts on the other fields (ImageView, FrameLayout, RelativeLayout, TextView) do narrow the type, and they have to stay. The pager adapter's destroyItem has the same pattern: it casts map.get(arg1) to View before passing it to removeView. The cast can only be dropped there if the map's value type is already View, and I still need to check that declaration.

Since only casts to a type the value already has are going away, the compiled behaviour and the runtime checks stay the same. The only risk is removing a cast that does narrow a type, and the compiler would reject that. So no new test is needed beyond a clean build. Other files probably carry the same redundant casts, and I'll clean them up the same way.